A series dashboard card crashes when a lesson arrives with an empty instructors list. A null list or a missing first instructor already shows "NA" for the name and falls back to the logo image. An empty list should behave the same way, so the dashboard renders instead of crashing on that data.

In SeriesDashboardViewHolder, the name binding reads item.instructors?.get(0)?.name ?: "NA". The safe call only guards against a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception, and the existing comment even admits this. bindTeacherImage has the same pattern twice, in the emptiness check and in the value it picks, so the image path crashes on an empty list too. Switching to firstOrNull() returns null for both an empty list and a null first entry. That null then flows into the existing "NA" and "" fallbacks, and the "" image still selects the logo fallback. I prefer this to adding an explicit isNullOrEmpty() guard because it keeps each expression a single chain and behaves exactly as before for non-empty lists.

The comment above the name line needs updating so it no longer documents the crash. A test should bind a lesson whose instructors list is empty and check three things: no exception, the name shows "NA", and the image takes the logo path. A null list and a normal list should still behave as they did before.